The tag-adding screen does not build. Its imports point at packages that are not the standard Kotlin runtime ones. It calls fragment-manager and scroll-view methods by short, unclear names that the AndroidX APIs do not offer. Its null check calls a Kotlin intrinsic with no arguments. The screen should build against the real Kotlin and AndroidX libraries and keep its current behaviour: it swaps fragments into the frame, scrolls the list when the keyboard opens, and fails clearly when the search text is unexpectedly null.

Today the activity imports Unit, Function1 and Lambda from the `c` and `c.d.*` packages rather than from `kotlin` and `kotlin.jvm.*`. `showFragment` chains `a()`, `a(...)` and `b()` on the fragment manager, and the height listener calls `c(x, y)` on the `NestedScrollView`. None of these names exist on the public APIs. From how they are used, they plainly mean begin a transaction, replace into `R.id.frame_layout`, commit, and smooth-scroll to a position. I'm using those real methods: `beginTransaction().replace(...).commit()` and `smoothScrollTo`. The other screens that scroll a `NestedScrollView` on keyboard height need the same `smoothScrollTo` fix, and I'm fixing them together.

The text watcher turns a null `Editable` into a null `len` and then unboxes it in `len > 0`. The current `Intrinsics.checkExpressionValueIsNotNull()` has no arguments, so it cannot compile. Giving it a message would not fit either, because the point is simply to fail when `len` is null. `Intrinsics.throwNpe()` does exactly that and keeps the explicit failure ahead of the unboxing.

The second callback handed to `SoftKeyboardWatcher` is declared here as `Function1<Integer,Unit>`. Going by the comment, it is an extra height callback that takes nothing, so it is probably a `Function0<Unit>`. I still need to check the watcher's constructor signature to confirm this. It stays null either way, and the Kotlin caller also passes null in that slot.

A test should check that showing a fragment puts it in `frame_layout`, and that a keyboard height change scrolls `listLayout` by the computed difference. It should also confirm that a non-empty query applies the search and that a null `Editable` throws a `NullPointerException` rather than failing somewhere less clear.